The WeChat create-user fragment no longer builds against the shared base library. That library's API has changed in three places. The login view model now exposes the phone number through a getter and not a property. The delayed main-thread launcher takes a different name for its delay argument. The alert dialog helper now uses different parameter names for the description text and the confirm and cancel buttons. Update the fragment so it compiles again. The first-login prompt and the back-confirmation dialog must keep their current wording, timing and styling.

In initView, the fragment reads mLoginModel.phoneNumber as a property. It calls launchMain with delayMillis = 500 and then shows an alert through showAlertDialog with centerText and rightText. showBackDialog uses centerText, rightText and leftText, and the back button passes mLoginModel.phoneNumber to it. The shared helpers and the view model have moved to getPhoneNumber(), delayTime, and desc/sure/cancel. Every one of these named arguments and property reads now fails to compile. ImprovePersonalInformationFragment is being moved to the same desc/sure/cancel and getPhoneNumber() API, which supports that this is the new convention.

The fix is a straight rename at each call site. I keep the values as they are: the 500 ms delay, the Chinese strings, the "确定"/"取消" button labels, the empty-phone branch that picks the message, and the setDescColor/setDescSize styling applied after the `as? AlertDialogFragment` cast. I could switch to positional arguments instead. That would silently break if the helper's parameter order differs, so named arguments are the safer choice. Adding compatibility overloads in the base library would only keep two naming schemes alive. The phone number is still captured once before the delayed launch, so the prompt still reflects the value at view creation, as the existing comment says.

One thing to watch is whether getPhoneNumber() can return null. The code still calls isNotEmpty() on the result and passes it to a String parameter, so I expect a non-null String, but I should check the view model. Other callers of these helpers across the project probably need the same rename. A test should show the bind-phone message when the number is empty and the complete-info message otherwise, and it should check that the back dialog offers both confirm and cancel.